The coupon search screen's observer is hard to read and maintain. It implements an interface called `v_2`, overrides a method called `d`, and does its null checks through calls like `v.e_2.g`, `v.e_2.p` and `v.e_2.f`. None of these names says what it does. A reader cannot tell that this class is a LiveData observer, or which checks guard the fragment, adapter and binding.

I want the class written against the real AndroidX observer contract and the standard Kotlin runtime checks. Its behaviour must stay exactly as it is today for both the coupon-list stream and the error stream.

`CouponSearchObserver` serves two streams, selected by `type`. Type 0 receives the coupon list: it pushes the list into the fragment's adapter and shows or hides `tvError`, the `overlay` view on the binding. When the list is null or empty it sets `tvError` to `no_discount_code` and makes it visible. Any other type casts the value to `BaseError` and calls `showErrorDialog`. All of this is sound. What is not is the vocabulary around it. The class implements `v_2` with a single method `d(Object)`, and every guard goes through `v.e_2`, whose three methods `g`, `p` and `f` have unclear names.

From the call sites, each helper's purpose can be pinned down:
- `g` is always called on the fragment with `"this$0"`, so it is a parameter null check.
- `p` is always followed by `throw null` and receives a property name like `"adapter"` or `"binding"`, so it reports an uninitialized lateinit property.
- `f` receives a value plus the expression text `"binding.tvError"`, so it checks an expression result for null.

These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The interface with one `Object`-taking callback is `androidx.lifecycle.Observer` with `onChanged`. I plan to use those real names directly rather than wrap them in local helpers. A wrapper would only add another layer of naming. It would also split this class from its siblings: `RegisterObserver`, `ProductsObserver` and `TermsObserver` get the same treatment at the same time, so all the observers end up with one vocabulary.

Behaviour must not move. Every `throw null` stays after the uninitialized-property call. That call already throws, but keeping the statement preserves the control flow the compiler expects for the null branch. The order of operations stays as it is:
- the adapter check comes before the binding checks;
- `setCoupons` runs before the RecyclerView update;
- loading is cleared on both branches.

For the error stream, the list and `tvError` are left untouched and only the dialog is shown. The `i` and `i2` reads of `INITIAL_VALUE` are unused, but I leave them alone because this change is about naming, not cleanup.

A few edge cases deserve care:
- A null list and an empty list must still both take the `no_discount_code` path.
- The comment notes that the adapter is assigned in `setupUI` after this observer is registered. A list arriving before that assignment still has to end in the uninitialized-property exception for `"adapter"`.
- Implementing the raw `Observer` keeps `onChanged(Object)` a valid override, so the unchecked casts to `List` and `BaseError` behave as before. A wrong `type` for a stream still fails at the cast.

Other code needs a look. The registrations in `setupUI` probably pass this class where an `Observer` is expected, and they should compile unchanged once the class implements it. Any other caller that invoked `d` directly, or referenced `v_2` or `v.e_2`, will need the same renaming. I should search the project for leftover uses before assuming they are gone. `ProductsObserver` still has an override comment naming the old interface, which I may want to tidy later.

A test should drive `onChanged` with type 0 in four cases:
- a non-empty list: assert `tvError` is hidden and the adapter received the list;
- an empty list: assert the `no_discount_code` text and `tvError` visible;
- a null list: the same assertions as the empty list;
- a fragment whose adapter is unset: assert an `UninitializedPropertyAccessException` naming `adapter`.

For a non-zero type it should assert that `showErrorDialog` receives the `BaseError` and that `tvError` is not changed. In every case that completes normally, loading must end up cleared.